The StatusRowBinding class uses meaningless parameter names such as obj, i, appCompatImageView, linearLayout, relativeLayout, textView and textView2. This makes the constructor and the deprecated inflate overload hard to read, because it is unclear which argument maps to which field. Rename the parameters after what they are, matching the other binding classes, and leave behaviour and signatures otherwise unchanged.

Today the StatusRowBinding constructor takes its arguments as (obj, view, i, appCompatImageView, linearLayout, relativeLayout, textView, textView2). It forwards the first three to ViewDataBinding and assigns the rest to icon, contentLayout, actionLayout, titleText and subtitleText. The two TextViews are the easy ones to confuse, because from the signature nothing says textView goes to titleText and textView2 to subtitleText. The deprecated inflate(LayoutInflater, Object) also names its component argument obj, which hides that it is a data binding component passed through to inflateInternal. I am renaming the sibling bindings (PhotoItemBinding, FourTextBinding2, ImageTextRowBinding, DetailBinding2, SliderPanelBinding) the same way, so the whole set reads the same.

I want names that describe roles: bindingComponent, localFieldCount, and the field names themselves for the views. Because each view parameter now shares its field's name, the this. prefix on the assignments becomes required, and the assignments must keep it. The parameter order, types and the call to super stay exactly the same. Java callers bind positionally, so nothing outside needs to change, and the renames only make the code easier to read. The class should still compile, and inflate should still pass LayoutIds.status_row, a null parent and false along with the component. No new test is needed, though existing inflation tests should still pass.